The stored sound and music volumes, and the analytics URL and strategy, can't be read or written from other classes in the package or from tests. Their keys are private. Tests and helpers need to reach these values under the same names, so saved settings are never lost.

Prefs keeps its sound and music keys as private companion values built with PreferencesKeys.intKey. That older factory style differs from AnalyticPrefs, which already uses intPreferencesKey and stringPreferencesKey. Because the keys are private, nothing outside the class can read Preferences by them. Collectors that map raw Preferences into volumes can't, and tests that seed or check stored values can't either. The only route would be re-typing the string names, which drifts easily. The comment warns that renaming "sound" or "music" loses saved volumes, so the names have to stay exactly as they are.

I'll make the keys internal rather than public, so they stay inside the module. I'll also switch to intPreferencesKey with the same names, and do the same for urlKey and analyticStrategyKey in AnalyticPrefs. Other uses of PreferencesKeys in the project probably still need a look. A test should pin down two things. First, a value written under the key reads back through Prefs. Second, the sound fallback is 5 and the music fallback is null when nothing is stored.